The person card's content block is wired to the wrong types. It treats its scope as a swipe-row scope even though it is laid out inside a column. It holds the contact and the key store as types other than the account and the disappearing-settings view model that callers actually have. It also reaches font, weight, semantics and composable-lambda helpers from unrelated places. As a result the card cannot be built cleanly from its real call site, or it fails when first composed. The card should compile against the types it really receives and render the same header, name styling and actions row.

Right now `PersonWarmthContent.invoke` casts its first argument to `SwipeRowScope`. The caller, though, composes this block as the content of a column. That cast only holds if the runtime object happens to be a swipe-row scope, which it is not here. The scope is not used for anything that needs swipe behaviour, so I will make it `ColumnScope` and import that type. The same problem shows in the fields. `contact` is typed as `ContactRecord` and `keyStore` as `SecureKeyStore`, but the values that reach this card are an `Account2` and a `DisappearingSettingsViewModel`. I will retype both fields and the constructor parameters. I keep the field names as they are, so the rest of the body and the `ActionsContent` call do not have to change shape.

The remember-sentinel is declared as `LayoutAnchor`, but `ComposerEmpty.EMPTY` is only ever compared by identity against `rememberedValue()`. Declaring it `Object` is the honest type. It keeps every `== empty` check working, and it no longer ties the sentinel to a layout class. For a similar reason the row's measure policy becomes the general `MeasurePolicy` rather than `HorizontalMeasurePolicy`. The row is built from `Rows.measurePolicy` with a spaced arrangement and center-vertical alignment, and all that matters downstream is that it is something the layout node can measure with.

The other mismatches are helpers looked up in the wrong place. The name's font comes from `OnlineState.fontFor`, a presence type with no business choosing typefaces. I will point it at `AppFonts.fontFor` instead. The weight is `FontWeight.HEADLINE`. I want the stock semi-bold weight from `FontWeight.Companion.getSemiBold()` so the name keeps its heavier look without depending on a project-specific constant. I leave the size logic as it is: the remembered font-size state, with line height at 1.15 times the size. The lambda that wraps the flow-row actions goes through `ChatBannersKt.composableLambda`. A chat-banner file is an odd home for that, so it moves to `ComposableDispatcherHolder.composableLambda`, with the same key -828151536 and the same `ActionsContent` captures. The rename-label semantics lambda currently builds a `SemanticsLambda`. It will build a `qy` with the same label and tag byte 4. That name is unclear, so I want to check that it really applies the rename label in the semantics block and does not do something else with it.

I could instead add adapters that convert `Account2` into a `ContactRecord`, or wrap the column scope. That would keep the wrong types alive and add conversion code on every recomposition. Correcting the declared types at the source is smaller and matches what is really passed in.

Several other places have to agree with this. Every constructor call site must now pass an account and the disappearing-settings view model. The `ActionsContent` constructor receives `this.contact` and `this.keyStore`, so its parameter types need the same retyping, and that still needs a look. The person card also creates its float state and a sized text style through shared helpers, so those factories should line up with this class too.

A test should compose this block inside a real column with `editable` both true and false. It should confirm that no cast fails, that the rename semantics carry the label, and that the name uses the app font at semi-bold weight. It should also check that remembered values such as the semantics lambda and the font-size state are reused across recompositions rather than rebuilt each time.